The glowing stickers screen misbehaves once the sticker list changes. After downloading a sticker, tapping a tile can open a different sticker. An image that fails to download still leaves an empty file behind and shows up as a saved sticker. If a download fails, the progress dialog can stay open with no message. "Download all" puts new stickers at the bottom of the list instead of with the saved ones. A failure partway through also throws away the stickers that did download. Taps, saved files and list order should match what was actually downloaded, and failures should be reported clearly.

The adapter binds each tile with a click listener that captures `position` at bind time. The single-sticker download inserts a new item into `stickers`, and "download all" removes and adds many. A holder that is not rebound afterwards keeps its old index, so a tap goes to whatever item now sits there. I will read `stickerViewHolder.getAdapterPosition()` inside the listener so the index is taken at tap time. That call can return -1 while a layout is pending, so I still need to check how `onItemClick` handles that value.

Both download tasks open a `FileOutputStream` whenever `mediaFile` is non-null, even when `bitmap` is null. That leaves a zero-byte file on disk. The single task then returns its path, and the batch task adds it to `local` as a PATH item. I will only open the stream when both are non-null, and treat a null bitmap the same as an unparsable URL. The single task then returns null, and the batch task does not scan the file or add it. The comments that say an empty file is still returned have to change with the code.

For the single download, `onPostExecute` decides whether to skip the "download all" tile using `length >= 2`. That checks a count, not whether the tile is actually at index 0. I will test `stickers.get(0).type == DATA_TYPE.DOWNLOAD` directly, guarded by an emptiness check. The adapter is also told `notifyItemRangeInserted(size, stickers.size())`, which reports far more inserted rows than the one just added. `notifyItemInserted(size)` is the correct call.

The failure paths need work too. In the null-result branch the progress dialog is never dismissed, so I will dismiss it before the toast. If the single task is cancelled, AsyncTask skips `onPostExecute` entirely. An `onCancelled` override that dismisses the dialog and shows "Failed to download." covers that case. In the batch task, an IOException calls `cancel(true)`, but the loop never checks `isCancelled`, so the later items are still fetched. Once the task is cancelled, though, the collected `local` list is dropped. Having `onCancelled(result)` forward to `onPostExecute(result)` keeps the partial results and runs the existing cleanup. The comment about skipping `onPostExecute` must be corrected.

The batch results are currently appended after the remote URL items, so they end up at the bottom. I will count the non-URL items and call `addAll` at that index, which puts the results right after the tile and the saved PATH items. This assumes the tile and the saved items come before all URL entries, which the single-download path also assumes. The existing snapshot loop then removes the tile and the matched URL items, and counts PATH entries for the scroll target. Its comment should say "inserted" rather than "appended".

Tests should cover several cases. A tap on a tile after an insertion above it should open the right sticker. A download that decodes to a null bitmap should leave no file and no new list item, and the dialog should close. A batch run where one item throws IOException should still show the other downloaded stickers, placed after the saved ones, with the tile gone. A single download with and without the tile present should insert at the correct index and notify exactly one row.